The leave screening list misbehaves in two ways. When a load or refresh starts, the backing list is emptied but the RecyclerView still shows the old rows until the response arrives, so the adapter and its data disagree. When a load-more request fails, the page number is left advanced, so the next scroll skips that page entirely. Both should be fixed so that the list stays consistent and retrying load-more fetches the page that failed.

In LeaveScreenListActivity, both the initial load and onRefresh call list.clear() before sending the request through HttpPost.getStringData, but neither tells the adapter. The RecyclerView keeps drawing rows whose backing data is gone. That is stale at best and can cause index problems if the view binds or scrolls while the request is in flight. The fix is to call adapter.notifyDataSetChanged() right after each clear. Moving the clear into the success callback would avoid the empty state during loading, but the comments say the empty-before-request behaviour is deliberate, and a failed load should leave only the error view. So I keep that behaviour and just make the adapter reflect it.

In onLoadMore, page is incremented before the request, and fail only calls xRecyclerView.loadMoreComplete(). A failed page is therefore never requested again. I decrement page in fail before resetting the footer, and I update the comments to match. Incrementing only on success would need the request URL to be built from page + 1, which is more churn. No message is shown on a failed load-more, and that stays as it is. A test should check two things. First, after a failed load-more, the next onLoadMore requests the same page number. Second, the adapter is notified when the list is cleared at refresh or load start.